ProductInstallTest builds its hotfix-7.zip fixture by shelling out to sh, calling mkdir, echo and the jar command. That ties the test to a Unix shell and a JDK jar binary on the PATH, so it breaks on machines without them, and it builds archives differently from the other fixtures in PatcherRunner. The fixture should be built in plain Java with the same files and contents. The test that copies hotfix-5, hotfix-7 and hotfix-9 should also not list those names twice.

The setup calls PatcherRunner.exec with sh -c. The command creates the directories under z/binaries, echoes "patched", "added" and "kernel" into web.xml, classes/added.properties and GLOBAL_LIB_PATH/portal-kernel.jar, and then runs jar cfM to pack binaries into _zip. newHotfixZip in PatcherRunner already writes its archive with ZipOutputStream, but its entry list is built in. So I'll move the zip writing into a general newZip(Path, String...) that takes names and texts in pairs and creates the parent directories, and make newHotfixZip call it. I prefer this to copying the ZipOutputStream loop into the test, because it gives one path for writing fixtures. echo adds a newline, so each text needs a trailing "\n" to keep the bytes the same. jar cfM skipped the manifest, so leaving out META-INF matches that. The entries must keep the binaries/ prefix at the root, just as when jar ran inside z. newZip returns the path, so _zip can take its result directly. One edge: an odd number of arguments would fail at entries[i + 1].

In the test that copies the zip three times, the array literal appears again in the finally block. I'll hoist it into a local names variable, declared before the try, so the cleanup deletes exactly what was copied. The existing assertions on installed file contents should still pass, and they pin down that the new zip has the same layout and bytes as before.